The shared settings state is confusing. The values holding the auto-play and message-notification switches are named as if they held logout and login status, so readers and other screens can mistake a settings toggle for an auth event. Each shared value should be named after what it holds.

In SharedViewModel, the Boolean `logoutLiveData` holds the auto-play switch and `loginStatusLiveData` holds the message switch. Evidence: `UserRepository.loadAutoPlaySwitch` fills `logoutLiveData` from `SWITCH_AUTO_PLAY_KEY`, and `loadMessageSwitch` fills `loginStatusLiveData` from `SWITCH_MESSAGE_KEY`. SettingActivity also pushes its toggles into them after calling `saveAutoPlaySwitch` and `saveMessageSwitch`. Real login state is read from `loginResponseLiveData` instead, so the names only mislead. I will rename them to `autoPlayLiveData` and `messageSwitchLiveData`. A separate field for each role on top of the old ones would leave two sources of truth, so a rename is better.

Behaviour should not change. The work is updating every reference: the two repository loaders, the SettingActivityViewModel constructor and its comment, and the observers in SettingActivity. Any other screen that observes the old names probably needs the same change. Each one still needs a look to confirm it treats the value as a switch and not as a login signal. A test should check three things. Loading from preferences fills `autoPlayLiveData` and `messageSwitchLiveData`, defaulting to true. Toggling in settings updates the matching shared value. Neither value is crossed with the other.